The video library tests repeat the same setup in each case. Every case opens the article editor from the publish panel and hands it to the helper that opens the video library. One case also adds two videos through the API inline before it does so. Each test should read as "the library, holding these videos" and then its own steps. The route from the publish panel, and the step of adding videos to the user's library, should be written once. Behaviour must stay the same: each case still reaches the library from the editor's video control, with whatever videos the user added.

Today the private helper `cloud` takes an `ArticlePublishActivity` that the caller builds with `fromPublishPanel(R.id.shangdao_btn, ArticlePublishActivity.class)`. It taps `iv_video` and returns the `VideoCloudActivity` that opens. Two tests pass that expression straight in. `theVideoTappedInTheLibraryIsTheOneChosen` builds the editor first, then loops over "a" and "b" and calls `Api.getApiImprove().videoAdd` with a JSON string holding `videoUrl` and `imageUrl`, and only then calls `cloud(editor)`. So every caller knows about the publish panel, and the seeding is inlined into one test.

I plan to have `cloud` take a varargs of video base paths. The helper opens the editor itself, adds each video with `.mp4` and `.png` appended, then taps the video control. The seeding has to stay after `fromPublishPanel`, because that call is what sets up the verified account whose `token()` the API call uses. So the order stays editor first, then videos, then tap. Callers with nothing to seed just call `cloud()`. The chosen-video test passes `files + "a"` and `files + "b"` and still taps the text `files + "a.mp4"`, so the URL format must match exactly.

I could keep the editor parameter and add a separate seeding helper. Every caller builds the editor the same way, though, so the parameter carries nothing useful. Folding it in matches how `step2(store)` is being done in the store verification tests. The tests pin down the same things as before: the upload lists the clip, the tapped video comes back with `RESULT_OK`, and choosing with nothing tapped shows "未选择" and keeps the screen open. No production code changes.